The boss's home screen has no way into the cash ledger, so a business owner cannot reach their account entries from where they land after logging in. A tappable entry on the home screen should open the boss's cash ledger screen, matching what employees get.

Home_page only reads the "Login" preferences and fills the business_name TextView. The layout probably already has a home_accounts view, but nothing is wired to it, so tapping it does nothing. AccountActivity already exists as the boss's ledger screen, and the employee home screen gets the same wiring to AccountActivityEmp. So all I need here is a click listener on home_accounts that starts AccountActivity with a plain Intent. I'm not adding a new menu or navigation component, because the home screen's existing view is the natural entry point.

The layout still needs a look to confirm that R.id.home_accounts exists there. Otherwise findViewById returns null and onCreate crashes. The ledger's user_id presumably comes from shared preferences inside AccountActivity, so I pass no extras. A test should check that tapping home_accounts on Home_page launches AccountActivity and not the employee variant.